Several views are still looked up with explicit downcasts like `(RelativeLayout) findViewById(...)`, even though `findViewById` is generic and the compiler infers the type. These casts are redundant noise and produce lint warnings. The lookups should read consistently without them, and behaviour should stay the same.

In HomeActivity's view setup, nearly every field is already assigned straight from `findViewById`, but `settings_RelativeLayout` still carries a `(RelativeLayout)` cast. The same leftover pattern shows up in adapters' view holders, in a presenter, and in several activities' `initViews`. Since `findViewById` has a generic return type, the cast adds nothing. It only trips the redundant-cast inspection and makes these lines inconsistent with their neighbours. I am dropping the casts and relying on type inference from the assigned field or local variable.

This only works where the target type is declared. For fields and typed locals like `RelativeLayout colorContainer`, inference is enough. I keep casts that are not on `findViewById`, such as the one on the inflated `LinearLayout` or on `convertView.getTag()`, because those return `View` or `Object`. A cast that passed before still passes, and one that failed would still fail, so runtime behaviour is unchanged. A clean compile with no new lint warnings is the real check. No behavioural test applies.